When a database is upgraded, a discovery item whose originated_tapestry_ids lists the same id twice (for example "node-3,node-3") breaks the migration. The duplicate violates the key on discovery_originated_tapestry_ids and aborts the rest of the backfill. The upgrade should store such a pair once and keep migrating every remaining row.

The backfill walks the cursor over the old discovery rows. For each row it splits originated_tapestry_ids on commas and runs one INSERT per piece into discovery_originated_tapestry_ids. That table's key rejects a repeated (id, tapestry id) pair, so the second insert of the same pair throws. The throw aborts the remaining backfill, which is what the existing comment admits. I want the duplicate stored once and the loop to carry on. The simplest fix that fits the code is to catch SQLiteConstraintException around the single execSQL call and ignore it, because the pair it would add is already there. I'll add the import and update the comment.

The split still does not trim, so "t1, t2" stays distinct from "t1,t2". I'm leaving that behaviour alone and only handling exact repeats. A test should upgrade a version-16 database where one row has "node-3,node-3" and another has "node-7,node-9", then check that the first gets one originated row and the second still gets two.